The notification list adapter calls its image loader, relative time formatter and view holder through short, unclear method names, such as a chain of single-letter calls for the avatar and an `e()` call for the clicked row. Nobody can tell what these calls do, and they probably no longer match the library APIs the project builds against. The adapter should use readable calls with the same behaviour: circular owner photos, the default icon when there is no owner, relative times, and opening the tapped notification.

In the bind path, the adapter sets the owner's initials and loads the owner's photo into `photoView` with a circular crop. When there is no owner, it shows the fallback initials string and loads an empty address with `R.drawable.notification_default_icon` as the placeholder, also cropped to a circle. All of this runs through calls like `com.a.a.e_2.b(context).a(...)` with a `com.a.a.d.g[]` transformation array, whose meaning is unclear from the names. The time label calls `relativeTimeFormatter.format(...)`, and `onClick` looks up the notification with `notifications.get(e())`.

I want the same behaviour written against the real APIs. For images that means Glide's `with`, `load`, `placeholder`, `bitmapTransform` and `into`, with a crop-circle transformation. This is the same form I'm putting into the participant adapters, so all the avatar code reads alike. The empty load in the no-owner branch has to keep its placeholder, or the default icon won't show. The row position comes from `getAdapterPosition()`, which fits the existing comment about taps during a layout change. For the time, the formatter's readable method looks like `formatTimeAgo`. I still need to check that the formatter's type exposes it with a compatible signature. I'm not renaming anything else, and the type-20 check stays as it is.

A test should bind one notification with an owner and one without. It should check that the initials are correct and that the photo request is circle-cropped, with the default icon used for the ownerless one. It should check that the time label shows a relative string for a UTC `yyyy-MM-dd HH:mm:ss` timestamp. It should also check that tapping a row whose type is not 20 opens the right notification, and that tapping a type-20 row does nothing.